After the AI analysis result is dismissed, the viewer has no test that pressing the AI button brings the result back. It should reopen the result dialog showing the finished results, with no progress indicator. Without a test, this re-show path could regress unnoticed.

The existing test in AIResultOverlayTest runs an analysis and checks the overlay drawing. It asserts that the canvas gets a circle with center X of 22 units and radius 3 units, scaled by perPixel. It does not cover what happens when the user taps the AI button, fab_ai_result, again afterwards. I want to extend this same test rather than write a new one. The session already holds a finished result there, so reuse is the realistic case and I need no extra setup.

After performClick I idle the AiSession twice. The first pass runs the click handling, and the second lets the dialog's window lay out on the next frame so that the RecyclerView has children. Then I pin three things. The overlay's dialog is showing. The view has no ai_progress view, since the result is already done. The rv_ai_result list shows exactly two children, which probably matches the two results produced earlier in the test. That count is worth checking against the fixture.